The Unity bridge activity has several spots that produce compiler and IDE warnings without adding anything. There is a boxing cast used only to turn a boolean into text in a log line. Final local copies exist only to pass arguments into anonymous Runnables. One loop declares a key variable it never uses. Another loop uses a raw Iterator with an explicit cast. I want these spots tidied so the file builds cleanly and reads more easily. Logging output, the arguments passed to the River SDK, and the strings sent back to Unity must stay exactly the same.

Today the launch path logs "IsUpdateSo:" by casting the primitive `m_bIsUpdateSo` to `Boolean` and calling `toString()`. Plain string concatenation of a boolean already yields the same "true" or "false", so dropping the cast keeps the log text identical and removes an unnecessary boxing warning. In the two share methods, the arguments are copied into final locals before `runOnUiThread` so the anonymous `Runnable` can capture them. That is `Title` for `title`, and `finalTS`, `finalGN`, `finalPI` and `finalAI` for `awardId`, `serverId`, `extend1` and `extend2`. With Java 8 or later, effectively final locals and parameters can be captured directly, so these copies are noise. The odd capitalised `Title` name in particular makes the call harder to read.

The condition that makes this valid is that each of those variables is never reassigned in its method. I still need to check each method body before the `runOnUiThread` call. I also need to confirm the module's Java source level is 8 or higher, or capturing a non-final parameter will not compile. I am deliberately keeping `finalPicUrl`, because `picUrl` is assigned inside an earlier block and probably is not effectively final. Dropping that copy would break the build. `uri` and `mSocialType` are already captured as before and I leave them alone. The argument order to `sqSDKShareToSocialAPP` must stay exactly the same, because only the names change.

In the method that joins values with "____", the loop reads `entry.getKey()` into `key` and never uses it. Removing that line does not change the concatenation. In the method that concatenates values with no separator, `extend.keySet().iterator()` is held in a raw `Iterator` and each element is cast to `String`. Since `extend` is a `Map<String, String>`, typing the iterator as `Iterator<String>` removes both the raw-type warning and the cast. Iteration order and the accumulated `strData` stay the same. I prefer these small targeted edits over rewriting the loops as for-each or restructuring the callbacks, because the goal is warning cleanup with zero behaviour change.

To verify, the file should compile with no new errors. Tests should pin down four things. The "IsUpdateSo:" log line still reads "true" or "false". Both share calls forward title, picture URL, award id, server id and extend fields unchanged. The "____"-joined string matches the old output. With code 1, the unseparated concatenation sent to Unity matches the old output.